WeightEntryFragment no longer compiles, because the Play Services availability check it calls on PermissionChecker has been renamed. Both places that check whether Play Services are available need to call the current method. The fragment should then build again, and the ad connection and help view should behave as before.

The fragment asks PermissionChecker.checkPlayServices for the availability status in two places. The first is the branch taken when unitSwitch is not checked, where a result of 0 leads to adManager.connect(this) if adManager is not null. The second is the method that, once isAdded() passes, shows helpView when Play Services are present. PermissionChecker now exposes this check as check, taking the same activity argument, and probably still returning 0 when the service is available. The old name no longer resolves. I only switch the calls to the new name and keep the == 0 comparison, the null check on adManager and the try around the first call. I could add a wrapper in PermissionChecker under the old name, but that would keep two names for one check.

Before I rely on this, I need to look at PermissionChecker.check and confirm it takes an Activity or Context and returns the same status codes. Otherwise "== 0" would silently change meaning. I also need to search the project for any other callers of checkPlayServices. A test should pin that a 0 result shows helpView and triggers the ad connection, and that any other result does neither.